The sheet grid view is out of step with how the rest of the sheet screen now works. It decides when to draw the dashed dividers, how zoom updates cell positions, where keyboard input goes and how a resize triggers relayout through controller calls that no longer match that wiring. Dividers should appear only while a drag range is active. Zooming should rescale cell positions. Typing should reach the cell editor. A size change should schedule a layout update.

Right now the grid view draws the dashed dividers whenever `controller.isDashedGridVisible()` says so. `setScale` pushes a target zoom into `controller.getZoomTarget()`. `createInputConnection` asks the sheet input's cursor listener for the connection. `onDimensionsChanged` calls `activity.invalidateLayout()`. The related runnables are moving to the controllers' current entry points, such as `workbookController.resetSheet()`, `clearSelection()` and `isSelectionInView`, so this view has to follow. Otherwise it keeps depending on state the rest of the screen probably no longer keeps in sync. The dashed-grid state really means "a drag is in progress". So I derive it from the drag controller: draw the dividers only when `getDragController()` is non-null and has a non-null `getRange()`. Checking both avoids a null dereference before any drag has started.

In `setScale` I keep the ordering comment's intent but swap the step: `zoomController.setZoom` must run before `getDocument().rescalePositions()` so the positions use the new zoom. Focus, scroll-to-cursor and redraw still follow. The input connection should come from `getCellEditor().getEditView()`, which is what the selection task now edits. Resizes should post a layout update instead of invalidating synchronously, still only when `drawingMode` is set. Tests should pin down four things: dividers are absent with no drag controller or no range and present with one; positions reflect the new zoom after `setScale`; the IME connection is tied to the edit view; and a resize with a null `drawingMode` does nothing.